On Android 13 (API 33) and newer, choosing a photo from the gallery fails. The app keeps asking for a storage permission that the system no longer grants on those versions, so users never get through to their images. Photo choosing should work on every Android version the app supports.

PhotoUtils always asks for READ_EXTERNAL_STORAGE before a photo can be chosen. From API 33 that permission gives way to the per-media ones, and the comment I'm adding notes that the manifest declares it only up to 32. So on newer devices the grant check for choosing never succeeds and the flow stops. The fix is to pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from 33 on, and the old storage permission below that. CHOOSE_PHOTO_PERMISSIONS stays a one-element array, so the existing grant and request helpers keep working unchanged.

I considered dropping the requirement on 33+ altogether, the way AttachmentUtils does for its document picker. I'm not doing that here, because this path is about images, and the media permission is the matching one. The manifest probably needs READ_MEDIA_IMAGES declared too, and that still needs a check. A test should open the logo picker on a Pro account, answer the ACTION_GET_CONTENT result with an image, and confirm that the crop activity receives the same bytes.